Several puzzle tests each reset a puzzle's leftover state by hand before opening it: first round, sound on. That setup is copied everywhere, so any test that forgets a step or gets it slightly wrong inherits state from an earlier instance. There should be one shared way to start a puzzle clean.

Right now puzzleSoundChoicePlaysNoClipAndOutlivesTheScreen and aClearedShapeCountsOnce in RulesTest each set the static currentIndex to 1 and soundl to true on their puzzle class, then call open. PuzzlesTest.play does the same three steps. These statics outlive an activity instance, so a test that opens a puzzle without resetting them picks up whatever round or sound setting the last test left. The sound test matters most here: it flips the sound icon and then checks that it outlives the screen, so the next puzzle test would start muted unless soundl is reset.

I'll put the three steps into one static generic helper in PuzzlesTest that returns the typed activity. That way RulesTest keeps MainActivity and MainSquare without casting, and play can use it too. PuzzlesTest already holds the shared images helper that RulesTest calls, so this belongs there and not in Host. The end of play opens the puzzle with a bare open on purpose, to check the back button, so I'll leave that as it is. Behaviour doesn't change, and the existing assertions still cover it.